DeleteStoryJob still calls the event bus, the job callbacks and the HTTP call through short, unclear names such as w.c.b.c.c().a(...), q(), a(...) and .B(). This makes the job hard to read and maintain, and it no longer matches the other story jobs. It should use the readable EventBus, job lifecycle and Retrofit call names while behaving exactly as it does now.

Right now the job's added-step logic removes the story through ActivityStore.deleteStoryActivity. It then fetches the sticky IdListHolder through w.c.b.c.c().a(IdListHolder.class) and creates one with an empty ArrayList if none exists. It appends storyId and re-posts the holder with w.c.b.c.c().c(...). The run step is q(), which calls deleteStory(storyId).B(), and the cancel hook is a(int, Throwable), which logs "cancelled". The sibling jobs are moving to EventBus.getDefault() with getStickyEvent/postSticky, onRun, onCancel and Retrofit's execute(). Keeping this file on the old names would leave it out of step with that work, and its @Override annotations would probably stop compiling against the renamed AppJob methods.

I keep the flow exactly as it is. The null check and the re-post as sticky matter, because subscribers rely on the accumulated id list. The mapping is a() to getStickyEvent, c() to postSticky, and B() to execute(). onCancel is declared protected, matching the other jobs. I need to add the org.greenrobot.eventbus.EventBus import. AppJob's signatures still need a look to confirm onRun is public and onCancel is protected. A test should pin down two things: deleting twice appends both ids to one sticky IdListHolder, and onRun issues the delete call synchronously.